The chat list search screen leaks database cursors. Every search result builds a new adapter around a fresh cursor, and the cursor from the previous search is never closed. Empty result cursors are dropped without being closed as well. Repeated searching therefore leaves open cursors behind. Each cursor that is replaced or discarded should be released promptly.

Right now, when the search callback gets a non-empty cursor, ChatListSearchFragment builds a new ChatListSearchAdapter around it and sets it on mListView. The old adapter reference is just nulled, so its cursor stays open. When the cursor is non-null but empty, the fragment shows mEmptyView and drops the cursor without closing it. The fragment keeps no reference to the cursor it is showing, so it has nothing to close later. I'll add an mCursor field. On a non-empty result I save the previous cursor, attach the new adapter, store the new cursor, and only then close the old one, so the list never points at a closed cursor. I skip the close when the old and new cursor are the same object.

On an empty result I close the incoming cursor. I leave mCursor alone because the list is hidden then. That means the last shown cursor stays open until the next non-empty result. It probably also needs closing when the fragment's view is destroyed, and I still need to look for where that teardown happens. A test should check that the previous cursor is closed after a second search, and that an empty cursor is closed.